The update installer code in UpdateChecker is cluttered and hard to read. installApk copies the activity field into a redundant local alias. It also reads a static column array from LogProvider into a variable that is never used, which drags in an import for nothing. The same kind of noise, meaning unused static reads and pointless local copies, shows up in several launcher listeners and runnables. The update flow should read cleanly and behave exactly as it does today: the permission prompt, the install intent and the error dialog all stay the same.

Right now installApk assigns the activity field to a local called launcher and uses that alias everywhere. It checks canRequestPackageInstalls, stores the file in pendingApk and shows the permission dialog. Otherwise it builds an ACTION_VIEW intent for the content URI made from the package name plus ".logs/update.apk", adds the NEW_TASK and read-grant flags, and starts it, falling back to an "open installer" error dialog if startActivity throws. In between, it reads LogProvider.columns into a local that nothing uses. That read is the only reason LogProvider is imported. Neither the alias nor the array adds anything, and the stray static read makes readers wonder whether some initialization side effect is intended.

The cleanest fix is to use the activity field directly, drop the unused columns read, and drop the LogProvider import. I'd rather delete these than turn them into something meaningful, because the URI is fixed and does not depend on the columns. Probably the LogProvider class is still loaded some other way when the provider itself is created, so losing the static read should not change initialization, but I want to confirm that nothing relies on it. The same cleanup applies to LauncherDelayedAction, SaveToggleResultRunnable, TouchFeedbackListener, ActionClickListener, ActivityClickListener and TitleView, which have the same pattern of dead moduleNames or SLOTS reads and redundant aliases.

Nothing functional should move. A test should still check three things. Without install permission, pendingApk holds the file and the dialog appears. With permission, the started intent carries the ".logs/update.apk" URI, the package-archive type and both flags. A throwing startActivity produces the error dialog rather than a crash.